On the auto-route screen, the "use boat" and "use alternatives" choices do not persist after Save. The configuration is written, but these two settings are only set in memory and are lost later. Saving the screen should keep both choices, as other settings screens already do.

In saveConfigurations, the fragment fills mConfig from the spinners and saves it explicitly. The two Settings flags get different treatment: useBoatForAutoRouteEnabled and useAutoRouteAlternativesEnabled are called on the Settings singleton, and nothing ever writes them out. The doc comment says this outright, that the flags are "only set". So the flags hold for the current process and disappear after a restart, or whenever the settings are next reloaded.

The smallest fix is to call settings.save() once, right after both setters, and to update the comment to say both the configuration and the flags are saved. I don't want to save inside each setter, because that would change every other caller of Settings. One thing still needs a look: whether save() writes the entire Settings object, including values other screens have stored, or only the fields that changed. A test should check both cases. It should turn each flag on and off, save, reopen the module, and confirm the switches show the saved values. It should also confirm that layer flags saved on another screen are still set afterward.